Service interfaces such as IOcrService bind their query-parameter maps with a custom QueryMap2 annotation instead of Retrofit's standard QueryMap. Every map-based GET endpoint should use the stock Retrofit annotation. That keeps one consistent convention and lets the custom annotation be dropped.

Right now getOCRTabConfig in IOcrService marks its MutableMap<String, String> parameter with @QueryMap2 from the unnamed package. The method also carries @GmsGw and @GetRequest("new_dynamic_user_config_url_multilanguage_v2"). The same pattern shows up across many service interfaces: crypto community, ETF, IPO, news, KYC, copy trading and others. So the fix is a sweep, not a one-off. I swap the import to retrofit2.http.QueryMap and change the annotation on the parameter. The parameter type and return type stay the same.

Retrofit's @QueryMap is only valid on a method that has an HTTP method annotation. Before removing QueryMap2, I still need to check how GetRequest is handled. It is probably a meta-annotated or custom GET that Retrofit recognizes, but I shouldn't assume that. QueryMap2 may also have differed in encoding or null handling. A test should build the service and confirm that each map entry appears as a URL query parameter. It should also check that a null value fails the way Retrofit documents.